When reading the coupon pool overlay flag fails before any value arrives, the blocking check throws NoSuchElementException instead of giving an answer. The check should fall back to the caller-supplied default, so a preferences read error never crashes callers that only want a yes or no.

Today isCouponPoolOverlayShown wraps a CouponPoolOverlayFlow over AppPreferences.prefDataStore.data, attaches a catch that swallows the error, and then calls first(). The catch block only computes a collector string and reads CrashReporting.enabled. It never emits anything, so on an early read failure the flow completes empty and first() throws NoSuchElementException. The doc comment even says this outright. The cause is that swallowing the error and returning a value are treated as the same thing, when they are not.

The smallest fix is to emit(default) inside the existing catch, since default is already a parameter and is the natural fallback. I prefer this to switching to firstOrNull with an elvis, because it keeps the flow itself total and leaves the logging-related lines in the catch where they are. If the flow already emitted before failing, first() has taken that value and cancelled, so the emit only matters in the empty case. I also update the KDoc and the inline comment to match. A test should make the data store throw on read and assert that both true and false defaults are returned rather than an exception.